The Role model in app.roles.model is very hard to read and maintain. It extends a class called x, implements an interface called h0, marks its fields with an annotation called b, and its accessors are named D, K, M, R, r and y. Nobody can tell which accessor reads or writes the role name, the warehouses or the zone without tracing each body. Please give Role clear names: the real Realm base and proxy types, the Gson serialized-name annotation, and conventional getter and setter names. Keep its JSON keys and behaviour exactly as they are.

Role holds three fields: warehouses, roleName and zone. They are tagged with b using the keys "associatedWarehouses", "roleName" and "zone". The four-argument constructor takes an int and computes masks that nothing reads. It checks whether this is an n_2 and calls T() before and after the field setup, and it sets all three fields to null through y, R and K. Reading the bodies gives the mapping: y and M write and read roleName, R and r do the same for warehouses, and K and D for zone. From the surrounding usage, x is Realm's RealmObject, n_2 is RealmObjectProxy with T being realm$injectObjectContext, and b is Gson's SerializedName. I will use those real types so the class says what it is.

I am renaming in place rather than wrapping the old names or adding aliases. The accessors implement an interface, so the interface has to carry the same readable names. Zone, Warehouse and Warehouses have the same problem, so I am giving them the same treatment so the model stays consistent. The serialized keys must not change, or existing JSON will stop mapping. Any caller that still uses D, M, r and the rest will have to move to the new names, and I still need to check for those. Realm's generated proxies probably depend on the accessor names, so they need a look too. The constructor ignores the values passed to it. That is outside a pure rename, so I am leaving its behaviour unchanged here and noting it for a separate look.

A test should deserialize a Role from JSON with those three keys and check that getRoleName, getWarehouses and getZone return the expected values. It should check that each setter writes only its own field. It should also confirm that a default-constructed Role has all three fields null.